The Robolectric show-app test runs with no primary shared storage: no external volume, and its state reported as "removed". App code that checks for or writes to external storage behaves differently there than on a real device. The test should simulate a device with mounted primary storage so the app runs as it would normally.

The `show()` test in `ShowApp` starts the app under Robolectric. It probably saves a city through `ConfigKey.saveCity` when the `city` property is set, then drives the app. Out of the box, Robolectric has no external storage directory registered and reports the external storage state as removed. Any code path that asks `Environment` for the external storage state, or expects the primary volume to exist, takes the no-storage branch. That path is not what a real device does, so the test captures unrealistic behaviour. I still need to check which app code actually depends on this.

The fix belongs at the very start of `show()`, before any app code runs. First I register `Environment.getExternalStorageDirectory()`'s path through `ShadowEnvironment.addExternalDir`. Then I set the state to `MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState`. I reuse the directory `Environment` already reports instead of inventing a temp path, so that lookups and the registered volume agree. Setting only the state, or only the directory, would leave the two inconsistent. This is test-only setup and no production code changes. The test should confirm the app takes its storage-available path.